The fly-card list adapter switches its title and description views between single-line and multi-line display through an opaque helper, `j0_2.Z`, imported from `org.jetbrains.anko`. Nobody reading the adapter can tell what that call does. The line-fitting logic should use plain, readable TextView calls that behave the same way, so the code is clear and maintainable.

In `FlyCardListAdapter`, the code works out `title_maxLines` from the available height and the line height, using floorDiv. If exactly one line fits, it calls `j0_2.Z(tvTitle, true)`. Otherwise it calls `j0_2.Z(tvTitle, false)` and sets `maxLines`. The description does the same with `desc_maxLines`, but only when that value is greater than zero. The name `j0_2.Z` is unclear, and so is its import from `org.jetbrains.anko`. The boolean, together with the branch comment about the one-line case, strongly suggests it toggles single-line mode. I'll call `setSingleLine(true/false)` directly on the TextView and drop the import. I'm not keeping a wrapper, because the platform method says exactly what happens. The sibling `ChannelIndicatorAdapter` gets the same cleanup, with `setTextColor` and the real `CommonNavigatorAdapter` override names. I still need to check whether `j0_2` is used anywhere else before deleting it.

Behaviour must not change. `setSingleLine(false)` comes before `maxLines`, since toggling single-line mode can reset the line limit, and the existing order already handles that. When `desc_maxLines` is zero or less, nothing is touched. A test should check that one available line gives a single-line view, and that N lines (N > 1) give a multi-line view with `maxLines` equal to N.